The favourites popup for a game needs its three actions, Start, Move and Remove from favorites, and there is nothing yet to build them from. The screen code should be able to lay out those three labels and call the filled, outlined and text buttons through lower-case entry points that take a plain Modifier. That way the popup can be written like the other screens, without casting at every call.

ButtonComposables already has PrimaryButton, SecondaryButton and textButtonWithContent. Each takes an n1.o_2 modifier, a d6.f_2 content lambda, a composer, and the changed and defaults masks. Screen code works with modifier.Modifier. Having every caller cast to n1.o_2 is noisy and easy to get wrong. I'll add primaryButton, secondaryButton and tertiaryButton as thin forwards that do that cast once and pass every other argument through unchanged. The text button maps to tertiary. I'm forwarding rather than changing the existing signatures because other callers probably depend on them, and this adds no risk for them. One point to check: the cast assumes every Modifier handed in really is an n1.o_2, so I need to confirm that holds for the modifiers the popup builds.

The three labels become static h1.g_2 instances holding ButtonLabel("Start"), ButtonLabel("Move") and ButtonLabel("Remove from favorites"). Each gets its own key, -1398522001 to -1398522003, so they stay distinct in composition, and false as the last argument. The popup side, which probably lives in the ScreenContentLambda kind 2 body, still needs wiring to these. A test should check that each forward reaches the right underlying button with the masks untouched, and that the three labels read exactly as listed.